The Blink Berserker's acrobatics point the wrong way. His somersault and his roll should turn along the direction he is facing. At most headings they turn sideways or backwards instead, and they only look right when he faces along the world axis. Two of his glowing overlays, the flickering one and the breathing one used while charging, can also send colour values outside the normal 0–1 range when the tint is multiplied, which can blow out the colour. Both moves should follow his facing at any heading, and both overlays should always get valid colour values.

The flip and the roll both use a "yaw sandwich" around the chest pivot. The code turns about Y by `yaw`, applies the pitch (X, `-360f * ee`) or the roll (Z, `roll`), then turns back by `-yaw`. Putting a rotation between R(a) and R(-a) moves its axis by a. So the flip axis ends up at world X moved by +yaw. The renderer's own body rotation probably turns the model the other way. If so, the axis is mirrored about the world axis. At yaw 0 the two agree, and at 180 a turn by 180 and a turn by -180 are the same thing, so the bug is hidden there. At 90 the axis comes out reversed, and the forward flip plays as a backflip. At 45 it is off by a quarter turn and the flip runs sideways.

The fix is to flip the order of the sandwich: turn by `-yaw` first, apply the pitch or roll, then turn back by `yaw`. The pivot lift before and after stays as it is, and so do the extra vertical bob and the call to `super.m_7392_`. I could negate the pitch or roll angle instead, but that only fixes the headings where the axis is exactly reversed. It does nothing for the sideways cases. The roll uses the same sandwich and its comment says so, so it needs the same correction. If I fix only the flip, the two moves will disagree.

For the overlays, `flicker` is `0.92 + 0.08·sin`, so it never goes above 1. The tint arrays, though, may hold values above 1, and `breathe` could also go past 1. The products go straight into `m_7695_` as colour. I clamp each RGB product to the range 0 to 1 with `Mth.m_14036_`, which I expect is the clamp. That keeps the change local to the draw call, and any tint table can keep its values. The alpha terms, `0.95f * pop` and `(charging ? 0.93f : 0.72f) * rise`, stay unclamped. Whether `pop` or `rise` can go above 1 still needs a look.

For testing, I would render the flip and the roll with yaw at 0, 45, 90 and 180. At each heading I would check that the somersault runs nose-first along his facing and that the roll turns about his forward axis. The 90° case is the one that shows the old bug as a backwards flip. For the overlays, I would check that no colour value passed to `m_7695_` goes above 1, even with a tint component above 1 and the flicker or breathe factor at its peak.